The download service repeats the same magic numbers that the recording code also uses. Android version checks are written as bare API levels (24, 26, 29), and the 300 MiB free-space margin appears as an inline byte calculation in the pre-download check. The 600 MiB threshold for queuing a download is a second, unrelated-looking literal. Copies of these values have drifted into different spellings across files, so tuning the margin means hunting down every copy. I want each value named once and shared, with the download behaviour and thresholds left exactly as they are now.

Right now the download service checks `Build.VERSION.SDK_INT` against plain integers. It uses 24 before calling `stopForeground(STOP_FOREGROUND_REMOVE)`, 26 for the notification channel, the channel-aware `Notification.Builder` and `startForegroundService`, and 29 for the typed `startForeground` with `FOREGROUND_SERVICE_TYPE_DATA_SYNC`. The recording service and the scheduling object follow the same pattern. Those numbers are exactly `Build.VERSION_CODES.N`, `O` and `Q`, so switching to the named codes changes nothing at runtime. A reader can then match each branch to the API it guards without remembering which level introduced what.

Space handling is the larger problem. Before streaming, the service refuses a download when the remaining bytes exceed `usableSpace` minus `300L * 1_048_576L`. `add` refuses to queue anything when the target volume has less than `600L * 1_048_576L` free. The recording loop writes the same 300 MiB as `300L * 1024 * 1024`, and the confirm dialog does the same. The values agree today, but only by coincidence of arithmetic, and nothing ties the queue threshold to the margin. I'll put a single free-space margin on `Rec`, which the download code already uses for `gb` and `target`, and have every site read it. I'll express the queue threshold as twice that margin, not as a separate number, because the 600 only makes sense as "room for the margin plus at least as much again". If the margin is ever tuned, the queue gate follows it.

Nearby, the same cleanup covers the recording lead and trail times, the twenty-day keep period in the confirm dialog, and the alarm action string. Those sit in other files, but they are the same kind of duplicated literal, and they belong in this pass so the service and UI stay consistent.

I have to keep the edge cases intact. When `out.parentFile` is null, the usable space falls back to 0, so the margin subtraction goes negative and any known size fails with "Not enough space". That fallback stays as is. Only a known `Content-Length` triggers the check, because `total` is 0 otherwise. The recording side uses `Long.MAX_VALUE` as its fallback, so it never stops on an unknown parent. I'm not touching either fallback. The deprecated `stopForeground(true)` branch and its suppression also stay for pre-N devices.

A test should pin the shared margin to 300 MiB and confirm that `add` rejects a volume with just under 600 MiB free and accepts one with exactly 600 MiB. The pre-download check should fail only when the remaining bytes exceed usable space minus the margin. I still need to search the rest of the project for other copies of these literals that this pass should also cover.